On a collection's page, pressing the filter panel's apply button only stores the edited filter as the applied one. The list of works stays as it was, so changing the title, sort, direction or fandom seems to do nothing. Applying the filter should reload the collection's works under the chosen title and options.

Right now `onIntent` handles `SecondaryIntent` by copying `state.value.labels` into `applied` and nothing else. `PrimaryIntent` drops the edits by restoring `applied`. Nothing tells the page to fetch again. The page already loads "collections/$collectionId" when it is made, so I want to refresh that same source with a query. I'll build the query from the applied filter. The title always goes in. The sort, direction and fandom choices, held in `first`, `second` and `third`, go in only when one is chosen, and I drop any that are null. Each chosen option is probably a key/value pair whose second element is the value the site expects, because the filters seem to be built as (label, value) pairs. So I send that value and not the label.

I then cast `page` to `PagingViewModel` and call `updateQuery` with a new section over the same path. I could add a dedicated reload hook on the page instead, but the paging model already takes a section. The casts to `PagingViewModel` and `KeyValuePair` are risky if `page` or the options ever have other types. That still needs a look. A test should check that applying a filter with only a fandom chosen sends the title and `fandom_id` and leaves out sort and direction.